In populateScreenSizeList, the local that holds activity.screenSizeItems has a generic name, "vector", which says nothing about what it holds. It should get a name that makes the method easier to read, and the screen size options and their order must stay exactly the same.

populateScreenSizeList takes activity.screenSizeItems into a local called vector. It clears it and adds five NamedCounter entries in a fixed order: Fit To Screen, Fixed Width, Fixed Height, Fill The Screen and Zoom The Screen. Any exception is caught and its stack trace is printed. The comment above the method says the order of these entries gives the index kept in selectedScreenSize. The order is a contract, so this must be a pure rename with no reordering. The name "vector" only repeats the type. I will call the local items, which fits the field it aliases and matches how sibling activities are getting descriptive local names.

I am keeping the local alias rather than writing activity.screenSizeItems on every line. That keeps the lines short and reads the field once. Nothing outside the method refers to the local, so no other code needs to change. Behaviour does not change. A test, if any, should check that the list holds exactly those five names in that order after the method runs.